Amps, volts and hertz readings decoded from the starter's QR code come out wrong whenever the low byte is below 16. For example, high 1 and low 5 should read 26.1A, but the app shows something far smaller. These values appear on screen and in emailed reports, so users are shown and sent false measurements. All three conversions should give the correct value for any low byte.

Today convertAmps, convertVolts and convertHertz each turn the high and low decimal byte strings into hex with Integer.toHexString, join the two, read the result back as one hex number, and then scale it (divide by 10 for amps and hertz). The bug is that Integer.toHexString drops leading zeros. A low byte of 5 becomes "5" rather than "05", so high 1 and low 5 join to "15", which is 0x15 = 21 instead of 0x105 = 261. Any low byte from 0 to 15 shifts the high byte into the wrong place.

I'll format the low byte as two hex digits with String.format("%02x", ...), which keeps lowercase hex in line with toHexString. The high byte can stay unpadded, because a leading zero there doesn't change the joined value. I could compute high*256+low directly instead, but that would mean rewriting the unHexString path that all three methods share. Padding is the smallest fix and leaves the output formatting untouched. The same bug is present in all three methods, so all three need the fix, and the Javadoc example gets a low-byte-below-16 case. Tests should pin down (1,"5") giving "26.1A", keep (1,"44") giving "30.0A", and cover a low byte of 0 and a volts and hertz case with a single-digit low byte.